The post-review bottom sheet's binding is named PostReviewBinding4, and the edit screen's binding is PostReviewBinding2. These numbered names say nothing about which layout they belong to. The sheet's binding should have a name that matches its layout, so the fragments and tests that use it are readable.

PostReviewDialogFragment extends PostReviewBottomSheet, typed on PostReviewBinding4 and imported from app.databinding. The same binding is used as the supertype of PostReviewDialogBinding and is looked up in ReviewTestBase.typeReview, where the test fills contentInput and clicks submitButton. I can't tell from its name which layout it belongs to. The binding for this sheet will be DialogPostReviewBottomSheetBinding, an abstract ViewDataBinding. It holds the sheet's eight final view references (including submitButton, contentInput, titleText and countText), a public mViewModel, and an abstract setViewModel(PostReviewViewModel).

I'm renaming the binding rather than adding a second alias type. An alias would leave two names for one layout. In this fragment only the import and the generic type argument change. The body, including onCreateDialog and the activity-scoped PostReviewViewModel, stays as it is. PostReviewDialogBinding's superclass and the test's imports and getBinding calls must follow. In the test, PostReviewBinding2 also becomes FragmentPostReviewEditBinding. Other references to the old names probably exist and still need a search. The existing typeReview flow is enough of a test: it should still find the sheet's binding through DataBindingUtil and submit the typed text.